The response handlers in our fragments all check the server's "Status" field against a bare literal 0 to decide whether a call succeeded. The delivery drug list screen does this in several places, and so do the store list, Chinese medicine, order, hospital, love wall and service time screens, among others. The meaning of that number is implicit and repeated everywhere, which makes the code harder to read and easy to get wrong. The success check should be written the same way everywhere, with a single shared, named definition of "success". Behaviour must not change.

In DeliveryDrugListFragment, each API callback reads the meta block, pulls the integer with meta.getInt("Status"), then compares it to the literal 0. That happens in at least four places. The first success branch parses responseObj. A fallback branch, guarded by jsontype==0, shows the rlLoading_three panels when status != 0 or responseObj is null. A third callback hides rlLoading on any response before testing status == 0. A fourth hides rlLoading_two inside its success path. The fragments elsewhere repeat the same `status == 0 && responseObj != null` pattern. The 0 carries no name, so a reader has to already know that zero means OK.

I'll refer to a shared OK value in the api package, next to ApiService and ApiResponHandler, and import it in every fragment that checks Status. I'm not wrapping the whole meta-parsing block in a helper. The callbacks differ too much: some read "Message", one reads "msg", some hide loading views before the check, and one branch handles the negated case together with jsontype. A named constant leaves every control flow exactly as it is. For the negated check I'll keep the form `status != OK || responseObj == null` so the fallback panel logic is untouched.

The constant's value has to stay 0, or every branch silently changes meaning, so that is worth confirming once it exists. There is nothing new to test in the logic itself. A quick check should confirm that a Status of 0 still fills the lists, and that a non-zero Status still takes the existing failure paths, including the rlLoading_three fallback. I should also search for any remaining `status == 0` comparisons in other fragments so the sweep is consistent.